The VelleMex dependency provider's accessors now have shorter names: getConfigDataStore, getLingualDataStore, getPinDataStore, getCaptureDetailDataStore and getContext. The library component and the module's provider factories still call the old names, such as getVelleMexConfigDataStore and getAppContext. As a result, the library no longer builds against the provider that host apps implement. Every place that reads from the provider should call the current names, so that the capture-detail and PIN fragments get their repositories and context from the host again. Nothing else about how they are wired should change.

In DaggerVelleMexLibComponent, the injection for the capture-detail fragment reads four things from module.dependencyProvider: the capture detail data store, the config data store, the lingual data store and the app context. It wraps each store in a new repository for that call, and it checks the context for null before building VelleMexRecentTransactionAdapter. The PIN fragment path does the same with the PIN and lingual stores. Every one of these reads uses the old accessor names, such as getCaptureVelleMexDetailDataStore, getVelleMexConfigDataStore, getVelleMexLingualDataStore, getVelleMexPinDataStore and getAppContext. Those names no longer match the provider's methods, so the calls cannot resolve.

The fix is to point each call site at the matching new accessor: getCaptureDetailDataStore, getConfigDataStore, getLingualDataStore, getPinDataStore and getContext. I could also add old-name aliases to the provider so the component compiles as it is. That would keep two names for each dependency, though, and push the renaming work onto every host that implements the provider, so I'd rather follow the new names here. The class names of the module factories, such as VelleMexLibModule_GetAppContextFactory and VelleMexLibModule_GetVelleMexConfigDataStoreFactory, can stay the same. Only the provider methods they delegate to change.

The comments in the component make consistency promises that I have to keep true. The context is said to come from the same provider call that appContextFactory uses, so VelleMexLibModule_GetAppContextFactory must switch to getContext at the same time. The same goes for the config and lingual data-store factories, so that the map-based view models and these direct constructions keep reading the same source. Each call must still build fresh repositories, so fragment instances don't share them. The Preconditions.checkNotNull on the context and the DefaultIoScheduler.INSTANCE dispatcher lines stay as they are. Other factories or host implementations may still use old names, and I need to check that across the project.

A test should use a fake provider that implements only the new names. It should inject both fragments and assert that their vmFactory is built from repositories backed by that provider's stores. It should also confirm that two injections get distinct repository instances, and that a null context still fails at the null check.